In the preview table, long-pressing a plot cell should show a toast with its range and row number. Today the range count starts at 0 from the bottom row. As a result, cells in the bottom row show no toast at all, and every other row reports a range one lower than it should. Ranges should be numbered from 1, so that every plot cell, including the bottom row, reports its real position in the field.

The adapter tags each cell, and the title cell in the first column, with a row number under R.id.first, computed as list.size() - position - 1. With 10 rows, position 0 gets 9 and the last row gets 0. The column goes under R.id.second, with the title column fixed at 0. The long-click handler shows the toast only when both tags are greater than 0. Columns are already 1-based there, so the only thing hiding the bottom row is the zero-based range. The same off-by-one also makes every other range in the toast one too low. The fix is to drop the "- 1" in both places that set R.id.first, so the top row gets list.size() and the bottom row gets 1. I also need to update the comments, which describe the old scheme.

I'm keeping the p1>0 && p2>0 guard. It still keeps the title column, with column 0, from toasting, and it costs nothing for rows, which are now never 0. A sign flip or a change to the guard would only hide the off-by-one. Anything else in this file or elsewhere that reads the R.id.first tag and assumes it is zero-based probably needs a look, because its meaning shifts by one. A test should check three things: a long press on a bottom-row data cell toasts range 1, a top-row cell toasts list.size(), and the first column still stays silent.